The sound-and-marker class still reads and writes its shared state (effect parameters, the drawing surface, state flags, archive reading, content types, the global mute flag) through `Game`. That state is now kept on the canvas class `ArrayUtil`, so this class no longer builds against it. Its sub-channel draw also uses a palette getter and setter on the sprite source that are no longer the way the source exposes its current selection.

The class should compile and behave exactly as before:

- the effect slots are filled the same way before a draw;
- the sub-channel applies to one draw only and is then restored;
- the flag bits are cleared after every draw;
- sounds load, pick their content type and honour mute as they do today.

Today `render()` fills effect slots through `Game`. When `pendingId` is set, it activates slot 11 and writes `pendingId` into column 1, plus `secondaryId` into column 2 if there is one. When only `secondaryId` is set, it activates slot 10 and writes it into column 1. It then draws through `Game.graphics` and clears `0x1de0` from `Game.stateFlags`. On the sound side, `loadSound` opens an archive with `Game.openArchive`, reads bytes with `Game.readResource`, and takes `Game.resourceType` straight after. Player creation asks `Game.getContentType`, and the play loop checks `Game.soundMuted` both before and after `startPlayer`.

The cause is that this shared static state now lives on `ArrayUtil`. It declares `effectParams` as `int[12][3]` and a plain `stateFlags` int, next to the scene, camera and body state. `Marker` still points at the old home, so every one of those references has to move.

I could keep a thin forwarding layer on `Game` so this file stays untouched. I prefer not to: that leaves two names for the same mutable statics, which invites one of them drifting or being assigned separately. Since other classes such as `Ship` are being pointed at `ArrayUtil` too, retargeting `Marker` directly keeps one source of truth. I also update the comments that name `Game.effectParams` and `Game.resourceType` so they don't mislead.

The palette swap needs its own care. The code saves `source.getCurrentPalette()`, sets `subChannel`, draws, and restores the saved value. The sprite source now offers its selection as the `currentFrame` field with a `setFrame` method. I'll read `currentFrame`, call `setFrame(subChannel)`, draw, and call `setFrame(saved)`. I still need to confirm three things about that source class:
- `currentFrame` is reachable from this class;
- `setFrame` selects the same thing the palette setter did;
- `setFrame` has no side effect that a plain restore would leave behind.

Several members are referenced on `ArrayUtil` that I haven't confirmed yet: `activateEffect`, `graphics`, `openArchive`, `readResource`, `resourceType`, `getContentType` and `soundMuted`. I have to check that each exists there with the same signature and meaning.

On edge cases, the draw is skipped when `mediaId < 0` or when stopped, and the `subChannel == -1` path draws without touching the selection. The effect indices 10 and 11 and column 2 stay inside the 12-by-3 table. If `drawFrame` throws, the restore is skipped, and that is no different from the current code. The order in `loadSound` matters: `resourceType` must be read right after `readResource`, before anything else can replace it, and I keep that order. The comment says `soundId` must be below 38, and nothing here changes that bound.

A test should pin down the following:
- a render with `pendingId` and `secondaryId` set leaves both in slot 11;
- a render with only `secondaryId` leaves it in slot 10;
- the `0x1de0` bits of `stateFlags` are cleared afterwards while other bits survive;
- after a render with a `subChannel`, the source's current frame equals what it was before;
- a sound loaded from an archive gets a player whose content type matches the resource type just read;
- with mute set, the play path stops before starting a player.